CircularRevealListener depends on an opaquely named reveal type, c_2, and calls its methods a() and c(). Nobody can tell what the listener does on animation start and end. It should reference the Material circular-reveal widget contract by its real name and methods, so readers and tools can follow it.

Today the listener holds a c_2 from the circularreveal package. On onAnimationStart it calls c(), and on onAnimationEnd it calls a(). Cancel and repeat fall through to AnimatorListenerAdapter's empty methods. By position these are the reveal widget's cache hooks. The listener builds the reveal cache when the animation starts and destroys it when the animation ends. So I will type the field and constructor parameter as CircularRevealWidget and call buildCircularRevealCache and destroyCircularRevealCache. Behaviour does not change, and only the names get clearer.

I could wrap c_2 in an adapter instead, but that keeps the unclear type alive. Other files are already moving to the real library types, such as AppCompatActivity, WindowInsetsCompat and CoroutineDispatcher, so this listener should do the same. Callers that construct CircularRevealListener still need a look to check that they pass a CircularRevealWidget. A test should pin down the mapping: start calls build exactly once, end calls destroy, and cancel calls neither.